The helper classes around the main fragment use one-letter field names such as `l` and `f`. This makes the launch-mask runnable and its neighbours hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

LaunchMaskRunnable holds a LayoutListener in a field called `l`. Its run method reaches through `l.f` to the MainFragment to start MainFragmentMaskActivity with the fragment's context. Chained single letters like `l.f.context` say nothing about what they point at. That matters more here because LayoutListener and MonitorClickListener also use `f` for their fragment. So I am renaming across the group at once. The runnable's field and constructor parameter become `layoutListener`, and it refers to the listener's field as `fragment`. That only compiles if LayoutListener renames its own `f` to `fragment` at the same time.

This is a pure rename. The Intent target and the context used stay the same, and so does the one-second delayed post from onGlobalLayout. The risk is a missed reference. Since the fields are package-private, I still need to search the package for any remaining `.f` or `.l` uses. A successful compile is the main check. Beyond that, a test only needs to show that the first-run mask still launches.